The filter switch task still takes the render output size from the old `RenderSize` singleton. The renderer and its sibling tasks now get that size from the shared group framebuffer. This task should read the same source, so a newly created filter group is sized to match the rest of the pipeline.

Right now `FilterSwitchTask` checks whether `renderer.cameraInputSizeUpdated` is set and, if so, asks `RenderSize.getInstance()` for the width and height and passes them to `filterGroup.onOutputSizeChanged`. The neighbouring tasks, `FilterBitmapTask` and `FilterUpdateRunnable`, are moving to `GroupFrameBuffer.getInstance()` for the same numbers, and the renderer's imports move to it too. If this task alone keeps the old type, it either breaks the build or sizes the new group from a different source than everything else.

The fix is small. I swap the import and the singleton lookup for `GroupFrameBuffer` and keep the `getWidth`/`getHeight` calls and the `cameraInputSizeUpdated` guard as they are. Before the camera input size is known, the new group keeps its default size, as the comment says. I still need to confirm that `GroupFrameBuffer` exposes `getWidth` and `getHeight`. A test should check that after a switch, with the input size already known, the group's output size equals the framebuffer's dimensions.